When the news list in the customer-service content fragment pages past the last result, the empty state appears and the rows already loaded disappear. The empty layout should show only when the first page comes back empty. A freshly created view should also start over from the first page.

Today the response handler switches to the empty layout whenever the result is missing or empty. It shows `layout_empty_myorder` and hides `info_mRecyclerList` whatever page was requested. So a load-more that returns nothing wipes the visible list, even though the earlier rows are still there. `page_num` is a field. When the view is recreated, `request(page_num)` probably sends whatever page was last reached instead of the first one.

In this fragment I key the empty state on `page_num == 1` rather than on the list being empty. The sibling fragments check `moneyHistory.isEmpty()` or `stockHistoryList.isEmpty()` instead. Either works as long as `page_num` is reset to 1 before the first request, so I do that right before `request`. A later page that comes back empty then leaves the visibility untouched.

A test should check three things. An empty first page shows the empty layout. An empty second page after a full first page keeps the list visible. A recreated view requests page 1.